The menu-entry and file-opener classes are being renamed across the app: AlbumItem is becoming FileAction and FileOpenHelper is becoming FileOpener. The share-item name comparator still refers to the old names. It has to move with the rest so the project compiles and stays consistent.

Right now ShareItemNameComparator keeps a reference to a FileOpenHelper owner, passed in through its constructor. Its compare casts both objects to AlbumItem and orders them by title with compareToIgnoreCase. The activities that build popup menus are switching to FileAction for menu entries and to FileOpener for opening files. Once those renames land, this comparator no longer compiles. I update the owner field, the constructor parameter, the compareNames signature and the casts in compare to the new types. I also fix the Javadoc so it names the type whose cast fails.

The behaviour should not change. Titles are still compared case-insensitively. A non-matching element still throws ClassCastException, because the raw Comparator contract is unchanged. I could make the comparator generic on FileAction, which would remove the casts, but I'd rather keep the scope to the rename. Its callers still need checking to confirm they pass FileOpener instances. A test should sort FileActions whose titles differ only in case and confirm the ordering ignores case.